The refused-permissions stream test only checks that a toast appears and nothing streams. It never checks which permissions the stream screen actually asks for. Asking for the wrong set could go unnoticed. The test should require exactly camera and microphone, in that order.

Right now `refusedPermissionsShowToastAndNothingStreams` builds `MainActivity`, connects with "key-1", and opens the stream with `grant = false`. It then checks the toast text "Kamera & Mikro Berechtigung benoetigt" and that `stream.camera.isStreaming` stays false after advancing. None of that proves the screen requested camera and audio. The toast and the non-streaming outcome would look the same if the request listed one permission, a different one, or the right ones in another order. So the flow the toast describes is only half covered.

I'll use Robolectric's shadow of the stream activity and read `lastRequestedPermission.requestedPermissions`. I'll compare it as a list against `Manifest.permission.CAMERA` followed by `Manifest.permission.RECORD_AUDIO`, which pins both the content and the order. That needs an import of `android.Manifest`. I'm putting the check before the toast assertion because it is about the request itself, not what happens after it. The order the activity uses still needs a look, to confirm the expected list matches it. No production code should change.